The messaging service and its test refer to the push message and its notification payload through the types `k4.x_2`, `x_2.b_2` and `k4.v_2`, whose names say nothing about what they are. The service code should use Firebase Messaging's readable public names (`RemoteMessage`, `RemoteMessage.Notification`, `NotificationParams`) so a reader can tell what it handles. How messages are received and processed must stay exactly as it is.

Right now `c` takes an `x_2` message. If its cached notification field `c` is null and `v_2.l` reports that the raw extras in `a` hold a notification, it builds an `x_2.b_2` from a new `v_2` wrapping those extras. Next it builds the string-only data map from `a` into `b`. The logic is fine. The problem is the unclear names, which hide that this is the Firebase message, its notification and the notification parameters. I will import `RemoteMessage` and `NotificationParams` from `com.google.firebase.messaging`, drop the `k4` imports, and change the parameter type, the local variable type and the constructor calls. The field accesses (`a`, `b`, `c`), the `l` check and the override name `c` stay as they are. Renaming those too would need matching changes in the library types, and I would still have to check those.

The test that calls `c(new x_2(extras))` must switch to `new RemoteMessage(extras)`. Other callers or references to the `k4` types probably need the same update, and I will search for them. The test should still pin the current behaviour: when the extras hold only a sender and an empty `picture`, no notification is posted.